When a UDP engine's socket fails during a receive (for example, after the listener is stopped), the error is printed and swallowed. Callers such as an RTP socket built on the engine cannot tell that anything went wrong. Receive errors should reach the caller. The socket-error and send logs should also actually be flushed to the log file.

Right now `UDPEngine.receive` wraps `server.receive` in a try/catch that prints the stack trace and returns normally. After `stopUDPListener` closes the socket, a receive leaves the packet untouched and the caller carries on as if it got data. An `RtpSocket` layered over the engine therefore can't signal a dead socket. I'll keep the stack-trace print but rethrow the `IOException` and declare it on the method. I prefer that to returning a status flag, because callers already deal with `IOException` from plain sockets. Every caller of `receive` now has to handle or propagate the exception, and the engine's own listener loop and `RtpSocket` probably need a look.

The two logging helpers create a `logWriter` and write to it but never close it. Buffered output may never reach the file and the handles leak, so I close the writer after writing in each. A test should connect an `RtpSocket` over an engine to a peer, check that a sent packet arrives with the right length, then stop the listener and assert that `receive` throws `IOException`.